The Amplify repository reads that take an argument (an asset by equipment id, assets by a list of GUIDs, a bid log, a listing, a listing state, and listing state plus bid log for an asset) are each cached under a fixed operation name. Because of this, asking for one listing or asset can return cached data that belongs to a different one. Every distinct request needs its own cache entry, so that callers always get data for the id they asked for, whether the read comes from cache or from the remote source.

Right now each of these repository methods builds an AmplifyOperation whose first argument is a constant string: "GetAsset", "GetAssets", "GetBidLog", "GetListing", "GetListingState" and "GetListingStateAndBidLog". The docstring on getListingStateAndBidLog says this outright: it is keyed only by the operation name, so assetGUID does not form part of the cache id. The configuration uses DataSource.Any unless remote is set, along with CacheBehaviour.defaultBehaviour(). So a cached result can probably be served for any call with that name. The fetchOperation closures do capture the arguments, but the cache lookup probably never gets as far as them once a hit exists. That explains the wrong-listing symptom.

The cause is that the key identifies the kind of query but not its input. My fix is to add the argument to the name string: "GetListing:$listingGUID", "GetBidLog:$listingGUID", "GetListingState:$listingGUID", "GetListingStateAndBidLog:$assetGUID". For getAsset I also rename the key to "GetAssetByEquipmentId:$equipmentId", so it is clear the number is an equipment id and not an asset GUID. For getAssets I join the GUID list with commas. I am keeping this change inside the string because every call site already passes that value in, and the cache machinery needs no change. Another option is to give DataConfiguration or CacheBehaviour a separate key parameter. That would spread the change into shared code for no gain. The methods with fixed names elsewhere in the file that take no arguments can stay as they are.

Edge cases. The getAssets key depends on list order, so the same set of GUIDs in a different order gets a separate entry. That costs an extra fetch but never returns wrong data, so I will leave it. An empty list produces "GetAssets:", which is still a distinct and stable key. A very long list makes a long key. I still need to check whether the cache layer limits key length or uses the key as a file name; if it does, I should hash the key there. GUIDs should not contain commas or colons, so the keys should not collide. Equipment ids are Ints and format plainly.

Entries written under the old fixed names stay wherever the cache stores them and will simply stop being read. I should check whether anything else looks up those names directly, for example code that invalidates "GetListing" after a bid or another save. If it does, it has to build the new parameterised keys or it will silently stop clearing anything. The docstring on getListingStateAndBidLog also needs rewriting to say the entry is keyed by name and assetGUID.

The error handling stays the same in every case: failures still map to Asset.EMPTY_OBJECT, an empty list, BidLog.EMPTY_LIST, Listing.EMPTY_OBJECT or ListingState.EMPTY_OBJECT. One thing to confirm is whether these fallback values get written into the cache. If they do, they now land under a per-id key, which narrows the effect but is still worth knowing about.

A test should call getListing with two different GUIDs through the Any source. It should assert that the second call reaches the data source with its own GUID and returns that listing rather than the first one's cached value. The same check should cover getAsset with two equipment ids, and getListingStateAndBidLog with two asset GUIDs. A repeat call with the same argument should still be served from cache. For getAssets, two different lists must not share an entry.